The second-level cannon enemy no longer builds, because the shared actor and enemy classes it relies on now use different names for their members. These include the pose setup hook, the walk-cycle field, the player reference, the shot's angle and flags, the grab arm's angle and the attach calls. Nothing else in this enemy should change: when it fires, how fast the shot travels, when the grab catches the hero, and how it picks between cannon and grab must all stay as they are. Please bring this enemy up to date with those names.

This enemy still uses the old member names. It calls initPoses() to set up poses, fills walkPoses with the walk cycle, and reads the player through this.hero. On the cannon shot it sets heading, carried and noCollide and calls launch(angle, 40.0). On the grab arm it sets armAngle. It checks grab range with distanceSq(hero) and catches the hero with attachTo followed by syncHeld. The shared classes it extends and uses have moved to other names, so none of these resolve any more. Nearby classes are going through the same kind of renaming, for example core becoming shield and onHitPlayer becoming onReact.

Each fix here is a one-for-one rename onto the current member: initFrames, patternsDown, mine, angle, disabled, collisionDisabled, setVelocityPolar, speed5, distanceSqToActor, onAttach and applyValue. I am not adding local wrappers or keeping the old names as aliases in the base classes. That would keep two vocabularies alive while the rest of the code moves to the new one. Some of the new names are not obvious. speed5 in particular gives no hint that it holds the arm angle in radians. I'll go by what each member does, not by its name, and confirm this in GaugeAnimation before I rely on it.

I need to check that the meaning is the same, not just the spelling. Switching this.hero to this.mine is safe only if mine is the player actor. The projectile setup already aims at mine.drawX and mine.drawY, so this enemy already treats mine as the target, which is a good sign. For the shot, launch(angle, 40.0) should match setVelocityPolar(angle, 40.0) with the same angle and speed of 40. If launch also cleared the carried state, that is still covered, because disabled is set to false on the line just before. I need to confirm that disabled on BarrierObstacle really is the flag that pins the ball to the barrel, and that collisionDisabled still keeps it from hitting anything until it is released.

The pose setup depends on order. The existing comment says basePose and the walk cycle are assigned after the setup hook, so anything the hook writes there gets replaced. That only holds if initFrames is the same hook and patternsDown is the field the base class animates for walking. If patternsDown were some other pattern set, the enemy would walk with the base class defaults. The grab check compares a squared distance to 90000, so distanceSqToActor has to return the squared distance as well, not the plain distance. On the grab path, the order of setting the arm position, updating it, attaching the hero, syncing the held actor and then snapping the hero to the anchor must stay exactly as it is.

No other logic changes. The fire threshold of age over 80, the 10% placement of the shot between joints, the -95°/-85° arm angle on entry, the overshoot check and the evade roll of 5 behind the height threshold all stay as written. The only change in the evade code is that it now reads mine.drawY.

For testing, the file must compile against the current base classes. A behaviour test should check that after more than 80 ticks the shot leaves with speed 40 along cannonAngle, and that it ignores collisions while it sits in the barrel. It should also check that the hero is attached to the arm's anchor with zero velocity when it is inside the squared range, and not attached when it is outside. A walk test should confirm the enemy steps through the walk frames defined here, not the defaults.